Working with several clause rows at once in the query clause table goes wrong. Choosing more than one clause and pressing Remove should delete every chosen row, but the rows do not all go as expected. Moving a multi-row selection up or down reorders the chosen rows among themselves when the top (or bottom) chosen row is already at the edge, instead of leaving that block in place. Clearing the table while a cell is being edited should also finish the edit cleanly first. Users need multi-row edits to behave predictably.

In the move-up loop, a selected row whose target index falls below `first` is simply skipped. The next selected row below it still moves up by one, into the slot the skipped row occupies. That swaps two chosen rows instead of keeping the block intact. The move-down loop has the mirror fault with `last`. The fix is to let a blocked selected row raise the limit. For up, `first` becomes `i + 1`. For down, `last` becomes `i`. A contiguous run at the edge then stays put as a unit. A selected row further away, past an unselected gap, can still move, because the limit only reaches the slot beside the blocked row.

In the remove path, after each deletion the code calls `setSelectionInterval` on the new index. That replaces the whole selection, so the remaining chosen rows are probably lost from the selection model before the loop reaches them. I want to reselect only once, on the iteration where `i == firstSelectionIndex`, and leave the other chosen rows selected until they are removed. I still need to check the loop's direction and how it collects indices, so that `firstSelectionIndex` is really hit and any index shifting stays correct. The existing rules stay: clamp to `rowCount-1` and select nothing on an empty table.

When the table is cleared, the code currently clears the selection before `stopEditing()`. Stopping the editor commits its value into the row being edited. Doing that after the selection has already been cleared could let selection listeners run against a half-finished edit. So I stop editing first while the rows still exist, then clear the selection, then set the row count to zero.

A test should choose rows 0 and 2 of four and press Remove. It should then assert that two rows remain, in their original order. Move tests with a block at the top and at the bottom edge would pin the other fix.